On Android O and newer, the scan-and-register screen can accept more than one barcode in a single scan. Detections that arrive just after the first valid code overwrite it before the screen switches state. Only the first accepted barcode should count until the scan is reset.

Right now onBarcodeDetected relies on mDetectedCode as its gate. Once a code parses, it clears mProductName and mProductGroup and calls updateState(1). On Android O and newer, the flag only gets set inside updateState(1), and that work is posted to the main handler to run later. The detector keeps sending callbacks in the meantime, so further detections still see the gate open, get parsed, and reset the fields again. The comment on the gate already describes this hole.

The simplest fix is to set mDetectedCode = true directly in the success path, right before calling updateState(1). That way the gate closes as soon as a code is accepted. If parsing throws ArrayIndexOutOfBoundsException, the flag never gets set, so later scans can still try again after an invalid code. I'm leaving updateState alone. Setting the flag a second time there does no harm, but I should still confirm that reset logic clears mDetectedCode. I'll update the comment so it describes the new behavior. A test should send two valid barcodes back to back before the posted state change runs, and check that only the first value is kept.